The feedback screen no longer fits the rest of the app. It still uses the old callback package, the old result type and the old `receiveResult` hook. It still reads the old application field and the old customer-id getter. It also hard-codes the API host in the upload URL and in the returned file URLs. The other screens are being moved to the current framework and session API, so the feedback form needs the same treatment. It should build again, send the signed-in user's id, and take its upload and file addresses from the configured base URL instead of a fixed host.

Today FeedBackActivity implements ActionCallback from com.pangu.task and takes its result through receiveResult. That method checks whether the ActionResult is an Anchor with getStatus() == 0 and, if so, closes the form and shows "提交成功". The business module and session come from appContext. Photo uploads send lgCustomerId from getCustomerId(). The multipart file name comes from DateUtil.getFileName. The POST goes to a literal host plus "app/cr/fulr/ul". Each returned file path is prefixed with a literal "…/app_file" string and joined into uploadedUrls with commas. submitFeedback gets its Anchor from getFeedbackTaskMark() and calls submitFeedback on the service wrapper.

The sibling screens are already moving to the newer names. CircleSendPostActivity, MyDataActivity and ReplacePhoneActivity now import ActionCallback from com.pangu.action and ActionResult from com.pangu.service.action. They take the session as UserPrefs through application.getUserPrefs(), call getUserId(), and build upload URLs from getApiBaseUrl(). This activity has to follow the same pattern, or it probably stops compiling once the old packages and getters go away. I switch the callback to onActionResult, read the status through getTaskStatus(), use the application field, and use StorageUtils.getFileName in place of DateUtil.

For the fixed host I could keep a constant in this class. That would still leave the feedback screen out of step with the circle-post screen, which already builds the same "app/cr/fulr/ul" upload path and "app_file" prefix from userInfo.getApiBaseUrl(). So I use customerSession.getApiBaseUrl() in all three places: the upload URL, the first uploaded URL, and every later comma-joined URL. The old literals had a slash between the host and "app/…" and between the host and "app_file". Concatenating the base directly is only correct if getApiBaseUrl() ends in a slash. That is worth a check in the prefs implementation rather than an assumption. The comma-joining rule stays the same: no leading comma on the first entry, and the isLast branch then submits.

On the submit side, the task-mark pool and service wrapper have apparently been renamed as well. In the other screens the pool getters now have model-style names, for example getVideoModel and getAudioModel in MyDataActivity. For feedback the Anchor now comes from getSettingsModel(), and the call becomes addFeedback with the same argument order: callback, anchor, user id, content, urls, types, contact. I need to confirm that getSettingsModel() really returns an Anchor, since onActionResult still filters on instanceof Anchor. I also need to confirm that no other screen shares that mark in a way that would route its result here.

The behaviour of the result handler stays as it is. Only a zero task status on the Anchor finishes the activity and shows the toast, and any other result leaves the form open with no message. The class comment and the comment above the anchor mention receiveResult, so both should now name onActionResult to stay accurate.

A test should pin down the following. The upload request URL is the configured base followed by "app/cr/fulr/ul", with lgCustomerId set to the user id. With two successful uploads, uploadedUrls holds two base-prefixed "app_file" paths separated by a single comma. addFeedback receives the Anchor from the pool together with the content, contact and selected types. onActionResult with an Anchor whose task status is 0 finishes the activity, and a non-zero status does not.